Across the app, every view lookup still casts the result of findViewById by hand: the TextView for the quote, the FrameLayout that holds the page background, and similar lookups in the adapters, activities, view holders and dialogs. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger lint warnings, and make the lookup code look more fragile than it is. The project wants these lookups cleaned up everywhere, with no change in what any screen shows or does.

In the pager adapter, instantiateItem inflates slidingimages_layout. It fetches txt_qod_quote with an explicit (TextView) cast and main_frame with a (FrameLayout) cast. The font-changing, size-stepping and onChnageColor handlers each repeat the same cast pattern on the view they receive. Every one of these casts matches the declared type of the variable or field it is assigned to. The generic findViewById can therefore infer the target type, and the cast adds nothing. That is the whole motivation. No behaviour is wrong, but the casts are redundant and lint flags them.

The fix is to drop the cast and let inference do the work. I am not going to switch to view binding or add helper lookups. That would change how views are wired up, which is a much larger change than a redundant-cast cleanup calls for. Type safety stays the same. If a layout id ever pointed at a view of the wrong class, the implicit cast would still fail at runtime in the same place as the explicit one does now. I also leave the existing quirks alone: setFontSize relying on the txt_qod_quote field, the count reset that applies no size on that tap, and the onChnageColor spelling. This cleanup should not change semantics.

One edge case needs care. Where a lookup is passed straight into a method rather than assigned, as with setMediaView in the native ad holder, inference comes from the parameter type, so that should still compile. Anything ambiguous, such as an overloaded parameter, I would check first. The same edit applies to the home pager adapter, the quote-of-the-day activity, the slider adapter, the recycler adapters, the view holders and the permission dialog. A successful build plus a quick manual pass over the pager pages is enough to confirm nothing shifted.